The picker fragment has fallen behind the shared UI toolkit. The view builder functions it uses now live in the toolkit's views package, and the Rx optional helper is now called `unwrap`. The picker needs updating so it builds again and behaves exactly as before, including hiding its header when the title is missing.

The fragment builds its layout with `lgColumn`, `lgFrame`, `lgLabel`, `lgScrollView` and `lgView`, but it has no imports for them. That probably worked only while they resolved from some other place. Since they now sit in `simplex.laguna.ui.views`, next to the new `lgIcon` helper, I import each one from there. I could instead keep a forwarding shim at the old location, but that splits the builder API across two places, so I point the call sites at the new home. The same goes for the header chain: `selection.subject.mapOptional { !it.isNullOrBlank() }` followed by `unwrapOptional()`. I switch it to `unwrap()` rather than adding a deprecated alias.

The behaviour has to stay the same. The lambda always gives a Boolean, so the unwrap step should pass every title change on to `yogaVisibility()`. A null or blank title must still hide the header. I need to check that `unwrap` keeps the dropping and emission rules that `unwrapOptional` had. A test should cover a null, a blank and a non-blank title, and also a title that changes while the picker is showing.